The media execution helpers don't agree on which shared types they use. Event reporting goes through several parallel trackers, such as EventTracker4, EventMonitorUtils and EventReporter, and the copy-to-cache callback shares a generic name with an unrelated one-argument confirmation callback. I want every media, making and upload path to report through the one common event tracker, and the file-copy callback to have its own distinct type. That way analytics stay consistent and the callback types stop colliding.

In MediaExecuteHelper, copy2Cache takes a ResultCallback<File, Any> with onSuccess(File) and an error path, and the keyInfo flow passes an anonymous implementation of it. The upload success and failure branches report through EventTracker4.report with eventType, event and modelId arguments. Elsewhere the same concern goes through EventTracker4, EventMonitorUtils or EventReporter, and ResultCallback<Boolean> with a call(data) method is used for dialogs. Having two shapes under one name is confusing. The plan is to consolidate on EventTracker3 and give the two-type-parameter file callback the name FileCallback.

In this file I'll switch the imports and the copy2Cache parameter type to FileCallback<File, Any>. The anonymous object in the cache branch changes too, and the two upload reports move to EventTracker3.report. This only works if EventTracker3.report accepts the same named parameters EventTracker4.report took, so I need to check its signature before relying on it.

The File callback types also live in MultiMediaExecuteHelper and in the CopyCache task, success and failure classes. MediaFileCallback and execMediaCheck's EventTracker4.track calls need the same treatment, and they must change together or the build breaks.

Runtime behaviour shouldn't change, but a test should confirm two things. The cache copy still calls onSuccess with the destination file and onError(null) on failure. The upload success and failure paths still send exactly one report each with the same modelId.